The image-crop screens no longer build against the current version of the image cropper library, because the chained option setters they use on the crop launch options are no longer available. Image picking and cropping should keep behaving exactly as before.

Today pickImageCropIntent builds a CropImageContractOptions with a null uri and a fresh CropImageOptions, then chains setGuidelines, setAllowFlipping, setAllowRotation, setShowCropOverlay and setCropMenuCropButtonTitle before passing the result to cropImage.launch. The cropper library is probably at a version where those builder-style setters are gone from the contract options, so this no longer compiles. The same pattern appears in the admin message, upload photo and profile screens, so all of them need the same treatment.

The library still exposes the configuration as public fields on CropImageOptions. So I set guidelines, allowFlipping, allowRotation, showCropOverlay and cropMenuCropButtonTitle directly on the options object, then wrap it in CropImageContractOptions. I leave the uri null, as before. The values must match exactly, including showCropOverlay staying false here while the admin screen uses true. A manual check should confirm that guidelines appear, flip and rotate are hidden, and the crop button reads the "done" string.